The app's null checks and lateinit-style guards go through a project-local helper, runtime.KotlinIntrinsics. Its call sites use two naming styles: some call checkParameterNotNull and throwUninitialized, while others call checkNotNullParameter and throwUninitializedPropertyAccessException. That makes the helper awkward to rely on and its behaviour hard to predict. The code already depends on the Kotlin runtime (Ref.ObjectRef, StringsKt), so every such check in the application class, the fragments, the listeners and the views should use the standard kotlin.jvm.internal.Intrinsics helpers instead. Failures should then raise the same exceptions with the same messages that Kotlin code raises.

The application class guards every ActivityLifecycleCallbacks method with a non-null check on its parameters through runtime.KotlinIntrinsics. It does the same in AppOpenAdManager.loadAd and in showAdIfAvailable. In onActivityStarted and showAdIfAvailable, a null appOpenAdManager hits KotlinIntrinsics.throwUninitialized("appOpenAdManager") followed by throw null. In showAdIfAvailable, the held AppOpenAdHandle is checked with KotlinIntrinsics.checkNotNull before setContentCallback and show.

The problem is that the local helper is called under two vocabularies. This file uses checkParameterNotNull and throwUninitialized. WinSoundRunnable, FiveStarsView and AddHistoryClickListener call KotlinIntrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. NativeAdFailureListener and BookListFragment use the checkParameterNotNull spelling. Either the helper carries duplicate entry points, or some of these calls do not resolve. I still need to look at the helper to know which. In both cases it is a second, home-grown copy of something the Kotlin runtime already provides. These files already import kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt, so the stdlib is on the classpath.

I could unify the names inside runtime.KotlinIntrinsics, but that keeps a private reimplementation whose exception types and messages I would have to keep matching by hand. Switching every call site to kotlin.jvm.internal.Intrinsics is cleaner. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are exactly the operations used here. The swap is mechanical: replace the import, map checkParameterNotNull to checkNotNullParameter, map throwUninitialized to throwUninitializedPropertyAccessException, and keep the argument strings ("context", "activity", "outState", "onShowAdCompleteListener", "appOpenAdManager") unchanged so the messages still name the right thing.

Some details need care. The throw null after each throwUninitializedPropertyAccessException stays. The standard method always throws, so that statement is unreachable, but javac cannot tell that the branch does not fall through without it. checkNotNull(ad) with a single argument throws a plain NullPointerException. That only matters if appOpenAd is null while isAdAvailable() reported otherwise. The control flow does not change. The early return while an ad is showing, setting showing = true before show(), and attaching AdCallback before show() all remain as they are.

The same substitution has to land in the other users of the helper. Those include WinSoundRunnable, FiveStarsView's animation listeners, NativeAdFailureListener, AddHistoryClickListener, BookListFragment, and probably more. Once nothing references runtime.KotlinIntrinsics, the class can probably be deleted, though I should search the whole project first. I also need to confirm which Kotlin stdlib version is on the classpath, because checkNotNullParameter and checkNotNullExpressionValue are the newer names in Intrinsics.

A test should cover three things. Calling loadAd or any lifecycle callback with null throws a NullPointerException whose message names the parameter. onActivityStarted and showAdIfAvailable throw UninitializedPropertyAccessException mentioning appOpenAdManager when onCreate has not run. With a valid ad, showAdIfAvailable sets showing and calls show on the handle. A compile of the whole module confirms no stray reference to the old helper remains.